The app's call listener hears when a doctor accepts a call. It is not told when the server creates the call, when the user is put in line because no doctor is free, when the call fails (with a code), or when the user gives up before an answer. Apps need all of these events to show the right state to the user.

VideoNotificationDispatcher keeps one static listener and forwards events to it, each guarded by a null check. notifyCallCleared is the pattern: it tells the app the doctor accepted and the conversation is on. The new HHCall flow and the CallPresenter screen need to report earlier steps too. These are the server creating the call, the user waiting in line, a failure that carries an error code (probably from CallDC's errorCode), and the user cancelling before the call is answered. There is no dispatcher entry for any of these yet. So I add notifyCallSuccess, notifyLineUp, notifyFail(int) and notifyCancel, each shaped like the existing ones.

Keeping these as static pass-throughs on the dispatcher means callers do not hold the listener themselves. A missing listener stays a silent no-op. The listener interface must gain onCallSuccess, onLineUp, onFail(int) and onCancel. Existing implementers of that interface need a look, because they will have to provide these methods. A test should check that each notify method reaches the matching callback, that notifyFail passes its code through unchanged, and that nothing throws when no listener is set.